When person tracking opens, the "click the person to follow" hint should stay on screen long enough to read. Today it is cancelled right after it is raised. Toast helpers are also scattered under many names across the editor, and should become one consistent helper.

Right now PersonTrackingRunnable builds a PersonTrackingFragment, hands it to MenuFragment.w, then calls ToastUtils.showToast(activity, R.string.click_the_person_to_follow) and immediately ToastUtils.cancelToast(). If cancelToast does what its name says, the hint is probably dismissed as soon as it appears. FaceBlockingCancelListener has the same show-then-cancel pair. Elsewhere, call sites use a create step followed by showToast(), but the create step goes by many names: makeToast, makeToastText, makeTextToast, makeResToast, makeToastWithDuration.

Deleting the cancel call would fix this one file, but it would leave the legacy app.common.ToastUtils in use and the naming mess in place. Instead I'll import toast.ToastUtils and use its makeText followed by show everywhere. makeText covers three forms: (context, resId), (context, text) and (context, 0, text). Fragment dispatch stays first and the toast comes last. A test should check that the hint string is actually displayed, not cancelled, once the tracking fragment opens.